Requests to the chat server, both its REST calls and the room WebSocket, currently authenticate with the main session token. The chat server expects the token issued by its own chat sign-in. Chat calls should carry that chat token so they are accepted, while all other hosts keep using the session token.

Right now `ApiService.request` puts `auth.Session.token()` into the authorization header whatever host the service points at, unless that token is null or the caller supplies its own. `ApiClient.forBaseUrl` already recognises `CHAT_HOST` to pick the chat URL, but it builds an ordinary `ApiService`. So chat calls go out with the session token, and so does the WebSocket in `ChatWebSocketService`. I'll give `ApiService` a flag set at construction. When it is set, the header comes from a Session helper that returns "Bearer " plus the stored chat token, or null before any chat sign-in. `forBaseUrl` decides the flag from the same `CHAT_HOST` check. I'll choose this over sniffing the URL inside `request`, because a redirected `bika.chat.url` makes host matching fragile. The WebSocket should use the same helper. A caller-supplied "authorization" header still wins, as it does today.

On tests: chat screens need a chat sign-in to happen first, so they probably have to run the room list before anything else. The helper that signs in the artist should use the chat sign-in endpoint and read its top-level token. A test should check that chat requests carry the chat Bearer value and that non-chat requests still carry the session token.